The payment step of checkout no longer lines up with the shared checkout UI components and app resources it depends on, and its price summary shows the wrong breakdown. Before paying, the summary lists products price, credit notes and discount vouchers separately. The shopper should instead see the delivery mode, delivery price, expected delivery date, a single combined credits-and-vouchers amount, and the total. The screen must build against the current components and resources. The validate button must keep its alert colour and its existing test tag.

Today `CheckoutPaymentScreen` calls `CheckoutPrices` with `productsPrice`, `deliveryPrice`, `creditNotesAmount`, `discountVouchersAmount` and `totalPrice`. The view model fills these separate fields from the basket price and the computed credits and vouchers. It already sets `deliveryDate` and `totalCreditsAndVouchers = credits + vouchers` next to them. The wanted summary needs delivery mode, delivery price, delivery date, the combined credit amount and the total. So I'm dropping `productsPrice`, `creditNotesAmount` and `discountVouchersAmount` from `CheckoutPaymentState` and from the view model update, rather than keeping them around unused. The screen will pass `state.deliveryMode`, `state.deliveryPrice`, `state.deliveryDate`, `state.totalCreditsAndVouchers` and `state.totalPrice` in that order. That order has to match the parameter order `CheckoutPrices` now expects, and I still need to check it. Several of these values are nullable doubles or strings, and I need to confirm `CheckoutPrices` handles nulls, for example a missing shipping response.

The rest is alignment with the moved pieces. `R` now comes from `com.laboutiqueofficielle.app`. The top bar's callback parameter is `onBackButtonClick`. The validate button uses `ColorButton`, which takes `textColor` where the old button took `contentColor`. In the view model, `CreditCardRepository` now comes from the `creditcard` package. I'm keeping `backgroundColor = colorResource(R.color.alert)`, `MaterialTheme.colorScheme.onError` for the text and the `validate_payment_button` test tag unchanged, because semantics lookups depend on that exact string.

Anything else that reads the removed state fields will probably break and needs a look. A test should check that the summary shows the combined credits figure, the delivery mode and the delivery date, and that the button is still found by its tag and calls `onValidateClick`.